Our model and DTO classes mark their JSON keys with two different in-house annotations, `JsonFieldName` from the `serialization` package and `JsonFieldName` from the `json` package. Meanwhile the JSON itself is handled by Gson. `MerchantOrderDetails` in the merchant tokenisation models is one of these classes. I want every class to declare its keys with the annotation Gson natively honours, so one convention applies across the codebase. Every existing wire key must stay exactly as it is, including `status` mapping to `orderStatus` and `paymentPlan`, so current payloads keep parsing and serialising identically.

`MerchantOrderDetails` annotates each constructor property with `serialization.JsonFieldName`, passing the wire name, and has no use-site target. Its sibling classes are inconsistent. `MerchantOrderItem` and the service-side responses import `json.JsonFieldName`, and some, like `MerchantOrderDetailsResponse`, use `@field:`. Two near-identical custom annotations sit on top of Gson. That means the key names are only honoured if some bridge maps them onto Gson's naming, which is fragile and confusing. The fix is to annotate with Gson's `SerializedName` everywhere and drop the custom imports.

I swap annotations one-for-one rather than renaming properties to match the keys. Most names already match, but `orderStatus` must still read the `status` key. Renaming would also ripple into every caller of the data class. I keep each string literal byte-for-byte. The goal-tracker DTO's doc comment is a reminder that changing an annotation value breaks parsing of existing payloads.

The use-site target matters. This file has no explicit target, while several others use `@field:`. Gson reads Java fields. `SerializedName` is a Java annotation targeting fields and methods, so Kotlin should probably place it on the backing field even without `@field:`. Still, I need to confirm that with a quick check and not assume it. The `Parcelable` and `Serializable` sides of this class probably don't consult these annotations, but it's worth a glance at the `Parcelable` implementation to be sure. The nested types (`MerchantOrderServiceCharge`, `MerchantOrderMerchant`, `PaymentPlan`, `OrderStatus`) need the same migration so the whole tree deserialises consistently.

Beyond this file, every other user of either `JsonFieldName` needs migrating. After that I should check whether the custom annotations, and any Gson naming strategy that bridged them, can be deleted. Any ProGuard or R8 rules keeping those annotations also need a look. A test should deserialise a representative merchant order JSON through Gson into `MerchantOrderDetails` and assert that every field is populated, especially `orderStatus` from `status`. It should then serialise back and check the emitted keys match the original names exactly.